A directory fails to sync when its downloaded database has a category with no items listed, meaning the category row's Items value is NULL. Such categories are valid data; a category can be created before any stores are assigned, like a "Coming soon" section. Today a single empty category stops the whole directory from loading, so users see none of its stores. The directory should download and show its stores normally, with an empty category simply contributing no items. A regression test should cover a directory that mixes a populated category with an empty one.

The directory download command reads each row of the Categories table, takes the Name and the Items column, and splits Items on commas to get the item IDs for that category. It already skips empty IDs inside the loop. The split is called directly on the value from the cursor, and the comment next to it admits that a null Items value would throw. Cursor.getString returns null for a SQL NULL, so a category with no items produces a NullPointerException. That probably aborts the whole download, and the directory never appears.

The fix I want is small. When Items is null, treat it as an empty array of IDs, so the loop runs zero times and the category is still recorded with no items. I could coerce null to an empty string before splitting, since the loop already skips empty IDs. But splitting "" yields a single empty element that only gets filtered later. An explicit empty array states the intent more directly. I could also skip the category entirely. That would drop a category the server meant to publish, so I'd rather keep it with nothing in it. I'll update the comment to say that a null Items value lists no item.

Edge cases: a blank string or stray commas already go through the empty-ID check, so they are unaffected. Only NULL was broken. Whether downstream code copes with a category holding zero item IDs still needs a look, for example anything that builds a list from the IDs. I expect an empty list to be fine there.

The test needs to drive the real download path, not call the helper directly, so it proves the sync finishes end to end. I'll build a small SQLite file in the Robolectric files directory. It gets a Metadata row (version 1, DBType 14), one DirectoryItems row for "Book nook" with ID '2', and two categories: "Books" with Items '2' and "Coming soon" with Items NULL. I'll read the file's bytes and serve them from a MockWebServer whose dispatcher answers only paths ending in /databases/directories/dir-1 and returns 404 for everything else. I'll point the bootstrap URL config at the server, start the render and directory modules, and open a lobby activity.

Then I route to directory_list/show with directory_cme_id=dir-1, run the started services through TestFramework, and wait for "Book nook" to appear in the fragment placeholder. That pins the behaviour: an empty category no longer blocks the rest of the directory, and its sibling category's store still shows. The server must shut down in a finally block so a failing wait doesn't leak it into other tests.